The Royale screen is getting shared helpers in the same package, including a clock formatter under the name `clock`. The guild boss tab already has its own private `clock` helper, so the package may fail to build. The boss countdown must keep its current format.

Today the guild boss tab has a file-private top-level `clock(total: Long)` that formats the remaining time. Negative input clamps to zero and shows 00:00. Hours appear only past an hour and are not padded, so 3725 gives "1:02:05" and 65 gives "01:05". `GuildBossTab` uses it to draw the big countdown in the accent colour. The Royale screen file in the same `plus` package now says it holds the command and clock helpers, and the Royale tab enum, in another file of the package, is widened from private to internal. A non-private top-level `clock` with the same signature there would probably clash with this private one as a conflicting overload.

I will rename only this file's copy to `bossClock` and update its single call site in `GuildBossTab`. The body stays untouched. Pointing the boss tab at the Royale helper instead is riskier, because its formatting might differ, and keeping this helper private keeps the boss tab's format independent. A test should pin the existing outputs: 00:00 for negative input, 01:05 for 65, and 1:02:05 for 3725.